Sound playback across the game is written with bare numbers: SelectMenu starts its background music with playBGM(1), and every menu tap plays playSE(7, 0). The other screens and game objects do the same. Nobody reading a call site can tell which track or effect it means without opening the sound manager's loading code, so mismatches are easy to introduce and hard to spot in review. I want every BGM and sound-effect call to say by name which sound it plays. Each call must still play exactly the same sound as it does now.

SelectMenu starts its music with SoundManager.getInstance().playBGM(1) in its initialization path. It plays playSE(7, 0) whenever the player taps a menu item. The taps in question are the tutorial line, one of the selectable lines, the back button, or a station whose Stage.getClear value is above -1. Those taps sit in two parallel touch-handling blocks that duplicate much of the same logic. Nothing in this file tells the reader that 1 means the menu track or that 7 means the menu click. The same pattern runs through the other states and objects. Title uses 0, Game uses 2, GameClear uses 3, and GameOver uses 4. The countdown ticks with 9 and 10, person handling uses 4, 5, 8, 11, 12 and 14, game clear uses 0 and 7, and Game's clear effect uses 13.

The root problem is that the sound indices are an implicit contract between SoundManager's resource tables and every caller. The fix is to give each index a named constant on SoundManager itself and have callers use those names. For this file that means a menu BGM constant for 1 and a menu select-effect constant for 7. Defining constants locally in SelectMenu would just scatter the mapping further. Constants belong next to the tables that give the numbers meaning.

I am choosing int constants over an enum because playBGM and playSE take ints today. Keeping ints means no signature changes and no risk of breaking callers I haven't touched. An enum would be tidier, but it would force a change to SoundManager's API and every caller in one go. That is more than this cleanup needs.

The key correctness point is that every constant must equal the literal it replaces. For SelectMenu, the BGM constant has to be 1 and the menu effect constant 7. The second argument to playSE, 0 in every call here, stays as a literal because it is not a sound index. Game's clear effect passes 1, and I am leaving that as well. I should check that no two constants in the same category accidentally share a value. BGM indices and SE indices are separate spaces, so the BGM constants and the SE constants each only need to be unique within their own group. The CountDown comment also names the sounds by number, so its wording should follow the rename.

Every other file using numeric sound calls has to change at the same time, or the codebase ends up half-converted. A useful check afterwards is to search for any remaining playSE or playBGM call with a numeric first argument. A test could pin down the constant values themselves: menu BGM is 1, the menu effect is 7, and likewise for the rest. That catches any future reordering of the sound tables that silently changes what each screen plays.